Lending records written by sync carry the cloud's lend-party numbers. The app's own lend-party constants have those numbers swapped: the constant meaning lendee holds the lender's number, and the reverse. As a result, a book the user has lent out can be read as borrowed, and the reverse, which affects purchasability and lending display. The constants should match the cloud's numbering, and a locker test should cover records stored the way sync stores them.

At present, Product defines LEND_PARTY_LENDEE as LendPartyType.LENDER.getNumber() and LEND_PARTY_LENDER as LendPartyType.LENDEE.getNumber(), and its comment even notes that the names are crossed. getLendPartyType compares raw stored values against these constants. So a locker row that sync writes with LendPartyType.LENDER's number is treated as the lendee party. The existing LockerEanCacheTest builds its rows from the Product constants themselves, so it stays self-consistent and never catches the mismatch. I will fix this at the constants rather than flipping the comparisons in getLendPartyType or remapping values on the way into storage. The constants are the one place the two names are tied to the protocol enum. Compensating anywhere else would leave the misleading names in place for every other caller. The comment changes along with them. Any other code that uses these constants while counting on the crossed values still needs a look.

For the test, I keep the existing rows that use Product.LEND_PARTY_LENDER and LEND_PARTY_LENDEE. I also add rows whose party comes straight from LendPartyType.LENDER.getNumber() and LENDEE.getNumber(), the way sync stores it. The test should pin down that a lent-out record (LENDING_STATE_LENT with the cloud's lender number) is not purchasable. It should also pin down that a lent-to-me record (LENDING_STATE_BORROWED with the cloud's lendee number) is purchasable, matching the existing "borrowed" case. These rows would have failed under the crossed constants, so they lock in the meaning of the cloud numbers rather than only internal consistency.